Stopping the logcat capture does not always stop it. If stop is called just after capture begins, the logcat process can still be launched and left writing to the log file after the caller believes logging has ended. Stop should reliably end capture no matter when it is called.

Right now `dump` starts the logcat process with `Runtime.exec` and assigns it straight to `mProcess`, with no lock held. `stop()` is synchronized, but it only destroys whatever `mProcess` holds at that moment. If `stop()` runs while the worker thread is still inside `exec`, it sees null and returns. The worker then stores the new process and keeps reading and appending to the file, and nothing destroys that process unless `stop()` is called again.

I want `stop()` to clear `mThread`. The worker will keep the new process in a local variable. Then, under the same monitor, it checks that `mThread` is still the current thread before publishing the process to `mProcess`. If the check fails, it destroys the local process and returns. Because the check and the store share the lock with `stop()`, either `stop()` sees the process and destroys it, or the worker sees the cleared thread and destroys it itself. This check also covers a stop followed by a quick restart, because a stale worker will not match the new `mThread`. I still need to look at how `start` sets `mThread`, to make sure it assigns it before the thread can reach that check. A test should call stop right after start and assert that no logcat process survives and the file stops growing.